Only the server-push job tests can deliver an IM server push broadcast today, through a private helper of their own. Other job tests need to drive the app through the same server push events. Some of them also need to let the commands' delayed (postDelayed) work finish before they check anything. Test setup should offer this once and for all tests.

Right now ServerPushJobsTest has its own private push. It settles the host and wraps the events in a serverPush broadcast's eventList JSON. It hands that broadcast to NimStandIn.deliverBroadcast and then settles three more times. Other job tests probably want the same delivery, and copying that JSON envelope into each test class invites drift. So I'm moving the helper into JobSetup, next to login, and making it take the Host. ServerPushJobsTest's push then just forwards to it.

Some push commands do their work through postDelayed on the main looper. Settling alone may not advance that clock. So I'm adding a laterMs parameter, defaulting to 0. When it is positive, I idle the main looper's shadow for that many milliseconds with idleFor and settle twice more. With the default, behaviour matches the old helper exactly, so the existing push tests should still pass unchanged. A test using laterMs should check something that only appears after the delayed work has run.